The request-response memory reduction algorithm creates its predecessor map and its old-node-to-splitter-blocks map with generic types that no longer match how these fields are now declared and shared across the reduction algorithms. As a result the algorithm fails to compile or type-check. The aim is for it to build again with no change in behaviour.

The field types for `inverseDelta` and `mapOldNodesToBlockSets` are probably declared in the shared `MemoryReductionAlgorithm` base. They now appear to be a map from `ReducedState` to `HashSet<ReducedState>`, and a map from `Object` to `HashSet<HashSet<Object>>`. The request-response class still builds `inverseDelta` with a `ReducedStateRR` key and `mapOldNodesToBlockSets` with a `Set<HashSet<Object>>` value. Java generics are invariant, so neither assignment fits the declared type any more.

The simplest fix is to create each map with exactly the declared type parameters. I don't want to narrow the fields back to RR-specific types, because the Staiger-Wagner algorithm is being brought into line with the same wider types. Keys stay `ReducedStateRR` instances, so puts and lookups still work.

Still to check: the inner sets put into `mapOldNodesToBlockSets` must be `HashSet<HashSet<Object>>`. Any reads that cast values to RR-specific types also need a look. A test should confirm that reduction results for a sample game are unchanged.